When loading more comments on the team news detail screen fails, the page counter has already moved forward. The next load-more then skips a page of comments. A failed load should ask for the same page again, so no comments go missing.

Right now `onLoadMore` increments `page` first and then calls `getCommentData(page, pageSize, id, subject)`. In the response handler, `loadMoreComplete()` runs on every path, but nothing rolls `page` back when the code isn't "0" or the request fails. The counter therefore drifts ahead of what has actually been shown. I'd rather advance it only when data arrives than add a rollback on each failure path. That means requesting `page + 1` and assigning `TeamNewsDetailActivity.this.page = page` inside the `"0".equals(res.code)` branch, using the page value that request was made with. That branch is where success is known, and it keeps a single source of truth.

The same pattern probably exists in the short report and more-team screens, so I'll fix them in the same way. If a refresh path requests page 0, it also sets `page` only on success. That is probably fine, but I still need to check the refresh path. A test should make one load-more fail and then confirm the retry asks for the same page number. It should also confirm that a successful load-more moves the counter forward by one.